The null-parameter checks in this scan-result handler, and in many other classes across the codebase, go through an unclearly named helper, `g7.m_2.B` or `app.dispatch.m_2.B`. A reader cannot tell what these calls do. They should use the standard Kotlin runtime null check, so the intent is obvious and the behaviour is consistent everywhere.

In LoyaltyScanResultHandler, both callbacks start by copying `this.fragment` into a local. One handles a picked image via `activityResult.getResultCode() == Activity.RESULT_OK`. The other handles a live `com.google.zxing.Result`. Each then calls `g7.m_2.B(fragment, "this$0")`. From the call shape this is probably a null check on the argument, reporting the given name. The name says nothing, though. Some files reach it as `app.dispatch.m_2`, others as `g7.m_2`. I'm replacing every such call with `Intrinsics.checkNotNullParameter`, which names the real runtime routine, instead of wrapping it in another local alias.

This file uses the fully qualified name, so I only add the `kotlin.jvm.internal.Intrinsics` import and leave the other imports alone. The other call sites get the same swap: FaultHidingSource, CalendarDateValidator, the view models, the view holders and so on. Where `m_2` is still imported for other uses, as in ErrorToaster, that import stays.

Before the swap, I still need to confirm that `m_2.B` throws the same way `checkNotNullParameter` does. A test should pass null for `fragment` and check that the exception message names "this$0". It should also check that a non-null fragment still reaches the RESULT_OK branch.